SetVideoDialog still calls the unclear short-named members L and p0 and sets the flag U. The rest of the dialogs are moving to the standard DialogFragment API, and this one should match them. It should keep sizing its window to 90% of the screen width and remain usable from Java callers.

Right now SetVideoDialog builds its subtitle from two strings fetched through L, which is an opaque helper. It also overrides p0, which sets U to true and then sizes the window to 90% of the display width with wrapped height. Sibling dialogs are moving to framework names. WarningDialog already uses onResume and dismiss. SetSoundDialog and RatingDialog use onStart, and RatingDialog uses getString. So L becomes getString. The p0 override becomes onResume, because WarningDialog's equivalent 90%-width sizing also moved to onResume.

One thing I'm unsure about is the old U = true, since p0 did not call super. I'll replace it with a call to super.onResume() and trust the base class for whatever U tracked, but that still needs a look. WarningDialog, SetSoundDialog, ExplainSkipDialogFragment, ConfirmDialogFragment and MoreAppDialog expose their callbacks with @JvmField, so onResult gets it too, and any Java callers using setOnResult need updating. A test should pin down two things: the subtitle text is both strings joined by a newline, and after resume the window width is 90% of the screen width with wrapped height.